Copying a Polygon through ShapeUtils gives a shape that loses the original's origin, position, rotation and scale, and it shares the original's local vertex array. Code that copies transformed polygons gets copies that are misplaced and that change whenever the original's vertices are edited. A copy should be an independent, faithful duplicate.

Today the Polygon branch of the copy method builds a new Polygon from just getVertices(). The comment there already admits that position, rotation and scale are dropped. The array is also passed directly, so the copy probably holds the same float[] as the source, and editing one polygon's local vertices changes the other. The other branches avoid this: Ellipse uses a copy constructor, and ThickLine's constructor copies its coordinates. Polygon needs explicit handling to match them.

I'll clone the vertex array before building the new Polygon. Then I'll set the origin, position, rotation and scale from the getters. Origin has to be included too, because rotation and scale are applied around it. I'll update the comment to say what is now kept. A test should copy a polygon with a non-default origin, position, rotation and scale and check that the transformed vertices match the original's. It should also change one of the original's local vertices and check that the copy stays the same.